In the coach's weekly timetable, opening a lesson and coming back with an OK result throws the grid back to the default date range. The same happens when a broadcast reload arrives, such as the one sent after a course is cancelled. A coach who has scrolled to a later month sees the data for the current period reload instead of the month on screen. Reloads should refresh whatever range is currently shown, so the coach keeps their place and sees up-to-date lessons for that month.

Right now `AttendClassWeekFragment` sets `startDate` and `endDate` from `SubjectUtil.calculateStartDate()` and `calculateEndDate()` when it first opens. It sets them again at every reload point before calling `loadData(true)`. One reload point is `onActivityResult`, which fires on any OK result whatever the requestCode. The other is the callback handler for codes such as 103, 22, 261 and 26, gated on `isFragmentStartCreate`. When the coach moves the grid to another month, `onMonthChange` probably updates those fields and fetches that month. The reload paths then overwrite the fields with the defaults, so the month on screen is never refreshed.

The simplest fix is to stop resetting the range at the reload points and let `loadData(true)` use whatever range was last loaded. The defaults stay where they are, in the first-open setup. I could have the callers recompute the range from the week view's visible date instead. But the fields already hold the last-requested month, so recomputing would only duplicate what `onMonthChange` did. Code 22 is broadcast from `cancelCourseSucceed`, so cancelling a course gets the same fix for free. I'll update the comments that still say "default range". I still need to check that `onMonthChange` really assigns the fields before it loads, rather than passing the dates only as request arguments.

The test should open home and take the week fragment. It calls `onMonthChange` for now and then for three months later, waiting until a new getCourseList call goes out. Then it sends `onActivityResult(10, RESULT_OK, null)`, waits for yet another getCourseList call, and asserts that its `startTime` and `endTime` match the later month's request.